Our Robolectric tests wait for asynchronous results through several separate polling helpers. The contacts tests use one on the contacts fixture. The DID and recharge tests use another on the app-start helper and have to wrap every wait in assertTrue themselves. That duplication makes the waits inconsistent, and a forgotten assert lets a timed-out wait pass silently. We want one shared waiting helper in the test app that every feature test uses and that fails the test on its own when the condition never holds.

Right now the contacts tests call ContactsFixture.await with a boolean lambda, for example waiting until sync.isVippieNumber holds, until "Bob" drops out of the shown list, or until the list adapter is non-null. Other feature tests use AppStart.await and wrap it in assertTrue, and RechargeTest uses AppStart.awaitStarted to capture the next started intent. Each fixture grew its own polling loop. Since the DID and recharge tests assert on AppStart.await's result, it probably returns a boolean, and a caller that forgets the assert gets a silent timeout. I am moving all of these callers onto TestApp, which already provides idle() and is imported everywhere, using TestApp.await and TestApp.awaitStarted. I am not keeping one fixture's version as the canonical one, because contacts, DID and recharge code would then depend on each other's fixtures.

TestApp.await has to fail the test itself on timeout, which is why the assertTrue wrappers go away in DidTest and RechargeTest. Conditions that throw while views are still loading, such as getAdapter() returning null before a short-circuit check, should stay guarded by the lambdas as they are now. After switching, some imports become unused and should be removed: android.view.View in this contacts test, and DialerTabsActivity, assertTrue and Intent in the DID and recharge tests. The old fixture helpers probably need removing or redirecting once nothing calls them. The existing tests are enough to confirm the behaviour is unchanged. One extra check worth having is that a condition that never becomes true makes TestApp.await fail the test.